Settings screens build their section header rows from a setting class whose name suggests a toggle switch, not a header. That misleads anyone reading the adapter or the activities. The class should be renamed so its purpose as a non-selectable section header is obvious, with no change in behaviour.

Today addSectionHeader in LayoutSettingActivity adds a SwitchSetting named after the header text, with an empty value and clickAwayEnable set to false. SettingsAdapter treats any SwitchSetting as a section header. It gives the row the header height and the header_view background, hides the divider when the item is unchecked, and returns false from isEnabled. FlukeCableIdSetupActivity also builds an unchecked SwitchSetting for its project-name row. Nothing about this is a switch, so the name is a trap. I could add a new header type and leave SwitchSetting in place, but then both names would stay around for the same role. A plain rename is cleaner.

The class keeps its checked flag, its default of true and its constructor, so behaviour should not change. I'll update every import and instanceof check, and the comments that call headers "switch settings". Other users of SwitchSetting probably exist and still need a search. A test should confirm that header rows are still disabled and still styled as headers.